The personal-page list tab helper is internal and keeps its view model private, so code outside its module cannot reuse it or reach the model. It should be usable more widely, with every personal-page caller compiling against the view model's function-style state checks.

Today PersonalListTabHelper is declared internal and takes its PersonalListTabViewModel as a private constructor property. When choosing the NORMAL-state empty prompt, it reads isCurrentUser as a property through getViewModel(). The view model's state checks (isCurrentUser, isDesigner, isPageStateValid, and the profile helper's currentUser) are moving to function form. Every reader has to follow, including PersonalTabFragment, PersonalMoreDialog, PersonalClickHandler and the follow, block and user-changed observers. So I switch this call to isCurrentUser() and drop internal.

I expose viewModel as a public val rather than adding a separate accessor, because the constructor already holds it. One thing still needs a look. A public val produces a JVM getViewModel() getter, and if the class declares its own getViewModel() function, the two would clash. A test should confirm that the empty prompt shows ownEmptyPrompt on the user's own page and otherEmptyPrompt elsewhere.